The account settings/care screen no longer builds. It calls helpers by names that the preferences helper, the analytics `Properties` object, remote config and the environment/app-context provider do not offer. This affects the logged-in flag, the user number, long values, environment switching, the XL migration eligibility check, the preference wipe and the feature-config lookup. The screen should compile against the APIs the project actually has and behave exactly as it does today. That covers logout, screen-duration tracking, the logout analytics event, the tokenization check, the environment switch and the Move to XL menu entry.

The fragment is a thin orchestration layer over shared helpers. On logout it marks the user as not logged in and not verified, clears the analytics session, and relaunches the OTP login screen with a fresh task. `onPause` stores a timestamp under `AxisnetTag.Other`, and the duration tracker subtracts that stored value from the current time and divides by 1000. The logout event builds a MoEngage `Properties` with the user number and a status. The tokenization check reads a `feature_config` object from remote config and returns `talnovik`, falling back to false. The menu adds Move to XL only for eligible users. The clear-data path works out which environment to keep before wiping preferences, then restores the token, number and remember-me choice.

The trouble is naming, not logic. Calls such as `setLoggedIn`, `getLong`/`putLong`, `getUserNumber`, `isEligibleXl`, `clear`, `setEnvironment`, and the `EnvManager` object do not match what the helpers expose. The same goes for the opaque `b(...)` on `Properties` and `getConfig` on remote config. The real entry points are:

- `setLogin`, `getLongByName`/`putLongByName`, `getMsisdn`, `isEligibleMigrateToXl`, `clearPreferences` and `setDevEnv` on the preferences helper
- `addAttribute` on `Properties`
- `getObjectByClass` on remote config
- `changeEnv` and `isDebugMode` on `AppContextProvider`

I will point each call at the existing method. I will not add alias methods to the helpers under the old names, because that would leave two spellings of every operation in shared code for the sake of one screen. The import switches from `environment.EnvManager` to `appcontext.AppContextProvider`.

The environment swap is the one place where meaning could drift. The old code kept the stored environment when `EnvManager.isTestEnv()` was true. The new code keeps it when `AppContextProvider.isDebugMode()` is true and otherwise falls back to `ServerEnv.PRODUCTION.key`. I still need to check that debug mode is true in exactly the builds where switching servers is allowed, so a release build never carries a stale dev environment across a data wipe. The order must also stay the same: env, token, number and remember-me are all read before `clearPreferences()`, and the null-to-empty-string restore remains.

The duration tracker relies on `getLongByName` and `putLongByName` using the same key and storage. I need to check what `getLongByName` returns when nothing was ever stored. If it returns zero, the first measurement comes out as a very large number of seconds, just as it would have before. I am only renaming here, not fixing that. Both eligibility checks, when the list is built and again at click time, must use `isEligibleMigrateToXl` so they stay consistent.

Other code has to support the calls the fragment still makes under unchanged names. The preferences helper needs `setVerified`, `getSavedToken`, `setSavedToken`, `isRememberMe` and `setRememberMe`. The menu needs a `MyAxisAdapter` that takes a title, the item list and the activity, and offers `setOnMenuItemClickListener` with an `onItemClick` callback. Those go in alongside this change. The remaining calls in the fragment, such as `getSavedNumber` and the firebase helper, probably already line up, but I will confirm them when compiling.

Tests should pin down behaviour, not spelling:

- The logout observer leaves the user not logged in and not verified.
- The duration helper returns whole seconds from the value stored in `onPause`.
- The clear-data path keeps the token, number and remember-me choice, and resolves the environment to production outside debug mode.
- The menu includes Move to XL only when the eligibility check passes.
- The tokenization check returns false when the config lookup throws or the config is absent.